The success variant of our network result type is still referred to as NetworkSuccess throughout the app. It needs to be called SuccessResponse everywhere it is checked, including comment list refreshing, so that naming stays consistent and every call site compiles against the renamed result type.

In CommentListRefresher, two places branch on the success case of a network result. After readItemAt, the refresher returns early when the UI state's lastRecommendationId no longer equals postId or when the item is not a success; otherwise it adds item.data to commentsController. A later when block handles the success case by reading response.data as a list. Both branches test against NetworkSuccess. That name is being replaced by SuccessResponse, and many other call sites move with it: profile actions, cache repository, session logout, pollers, post detail, and so on. One of them, the profile actions, also switches from NetworkErrorKind to ErrorCategory.

This is a pure rename, so I keep every condition and branch exactly as it is and only swap the type name in the two spots. I don't add an alias for the old name, because that would leave two names for one type. What still needs a look is the set of files I haven't opened yet. Any remaining reference to NetworkSuccess should fail to compile, so a full build is the real test. The existing refresher tests should behave exactly as before, including the case where a stale postId means no comment is added.